Our screens set up their toolbars and custom-view dialogs through several near-duplicate helpers: some toolbars are set up without the activity, others through a separate back-button helper, and view dialogs have their own creation call. The loyalty programs screen should use the same shared toolbar and dialog setup as the rest of the app, so it stays consistent as the helpers evolve.

In LoyaltyProgramsActivity.onCreate the toolbar goes through ViewUtils.setupToolbar with only the found view. The activity then sets its own navigation click listener to onBackPressed and sets the title from loyalty_main_title. Other screens are moving to one entry point that also takes the activity; CouponsActivity, for example, drops setupBackButton for it. So I pass this as the first argument. I keep the explicit navigation listener and title lines after the call, so back and title behave as before whatever the helper now does with the activity. The success dialog is built with DialogUtils.createViewDialog from the inflated view, the close-action label and a listener that calls loyaltyProgramsPresenter.onSuccessDialogClosed.

I am switching that to createDialog with the same arguments, relying on createDialog having a variant that takes a View. That still needs a check, along with any other callers of the old helper names. A test should confirm that the toolbar's back arrow still returns and the title shows. It should also confirm that the success dialog, for both CLUB and UB, shows its view and that closing it still reaches the presenter.